The WhatsApp saver screen's tab setup uses unclear calls, p() and viewPager.b(...). The pager adapter and page listener now use the standard AndroidX pager types, so this screen no longer matches them. The screen should build against those types and still show its video and image tabs.

Right now the activity builds its TabFragmentPagerAdapter from p(), which is an unclear accessor. It then registers PageChangeListener3 through viewPager.b(...). The adapter now extends FragmentPagerAdapter, and its constructor takes a FragmentManager. PageChangeListener3 now implements ViewPager.OnPageChangeListener. So the natural fix is to pass getSupportFragmentManager() and register the listener with addOnPageChangeListener. Wp_status_Activity needs the same edit, and so do other callers of the adapter and listener. I keep the one-argument constructor, so pagerMode stays 0, and I keep type 1 on the listener so its behaviour for this screen is unchanged.

The order of addFragment calls fixes the tabs: videos at index 0, images at index 1. The offscreen limit of 2 keeps both pages alive. That call uses pager, not viewPager. I leave it as it is, but it is worth checking that both names point to the same view. A test should check that there are two pages with the right titles in that order, and that swiping through them invokes PageChangeListener3 without errors.